The message list in the conversation screen misbehaves around paging. After a failed request, the pull-to-refresh or load-more spinner keeps spinning, and the next page request skips a page. Loading more past the last page also advances the page counter, so later loads ask for the wrong page. A response with no data can crash the screen. A pull-to-refresh leaves stale rows visible until new data arrives. Paging should stay consistent and the list should recover cleanly from errors.

The failure callback shows the error (or a toast) and does nothing else. So slv_visiting_record never gets stopRefresh/stopLoadMore, and the spinner stays. curpagev has probably already been incremented by onLoadMore before the request, so a failure leaves it one page ahead. I'll decrement it when it is above 1 and stop both indicators there. In onSuccess, jsonToBean.getData().getBody() is dereferenced blindly. A null bean or null data should be treated like an empty list so the existing empty-handling branch runs. In that branch, when all_list is already non-empty we have hit the end, so the page counter should step back too. That way a later load-more re-requests the same page instead of skipping.

onRefresh clears all_list but the adapter isn't told. The list view can keep showing the old rows, or get out of sync, until the response lands. Calling adapter.notifyDataSetChanged right after the clear fixes that. Tests should cover: a failure on page 2 returns to page 1 with the spinners stopped; an empty page after existing data does not advance the page; a null data payload shows the empty state without crashing.